The checkpoint code and the code around it type timestamps with opaque classes such as cc.q_2 and its companion cc.p_2. That makes the time handling hard to read and check. Typed values should use the standard kotlinx.datetime types, such as Instant and its Companion, so the meaning is clear and the types match across call sites.

Today SportCheckpoint takes the companion cc.q_2.Companion into a local typed as cc.p_2 and calls getClass() on it. It then builds the start instant with cc.p_2.a(this.startedAtEpochMs) into a local typed cc.q_2. The nearby comment says the pause and fix times go through the same cc.p_2.a conversion. The conversion helper works, but the declared types hide that these are kotlinx.datetime.Instant values. Other classes are moving their parameters and locals to kotlinx.datetime types, among them AlertPlanner, HealthRecords and SynenixMusicCoroutine, so this file has to agree with them.

I will keep calling cc.p_2.a, because the same helper stays in use elsewhere too, and only retype the companion local and the result local to kotlinx.datetime.Instant.Companion and kotlinx.datetime.Instant. The pause and fix conversions probably need the same treatment, and I still need to check them. A test should confirm that the start, pause and fix instants still come out the same for the stored epoch-millisecond values.